Several names in the photo editor say something other than what they hold, which makes the code easy to misread and misuse. The path for the temporary resized picture is built from a field named after a music file. The saved PNG's name comes from a field called "emptyText". The text-background colour callback is named as if it picked a size. Some click-listener class names also don't match their buttons. I want the names to describe their real roles, with no change in behaviour.

In this activity, three image-picking paths (applyPickedImage, the background pick and the layer pick) build resizedFilePath the same way. Each joins the external storage directory, a slash and PhotoApplication.musicFileName. That field is really the scratch file for the resized photo. The save routine names its output PhotoApplication.emptyText plus ".png", so that field is really the saved image's base name. galleryButton1 gets an AddImageClickListener. The crop and frame activities have the same naming problems, and their StickerSelectionListener callback onSizeSelected actually receives a background colour.

I'll rename the PhotoApplication fields themselves rather than add better-named copies. Two names for one value would leave the confusion in place. It would also let the copies drift apart, and the resized-file path has to stay the same in all three pick paths. The values don't change, so files already written keep their paths. A save still writes to the same name, and the land activity's comment says an existing file is overwritten. The callback rename has to land in the interface and in every activity that implements it. The listener classes for galleryButton1 and the other editors' buttons are renamed with them. Every reference across the project has to move in the same step, or the build breaks.

Tests should check several things. The resized path and the saved file name must resolve to exactly what they did before. Picking a background or layer image must still resize into that one path. The gallery button must still open its picker. The background-colour callback must keep its special values: #f2f1f0 opens the picker, and #123123 makes the background transparent.